The view that passes a shared Database down to its children works as intended, but its code is hard to read. Locals and parameters carry names like paramEiInfo, localView and localViewParent. These names say nothing about what the values are, and the same unclear naming style runs through adapters, listeners and receivers elsewhere in the app. I want these names replaced with plain descriptive ones so the lookup up the parent chain and the propagation down through child views read clearly. Behaviour must not change at all. This is a readability cleanup only.

When getEiInfo finds data null, it walks up through getParent() and returns the getEiInfo() of the first ancestor that is an EiInfoHolder. If no ancestor is a holder, it returns null. setEiInfo stores the value, then visits each direct child. A child that is an EiInfoHolder is handed the value and manages its own subtree. A plain ViewGroup goes to bindChildren, which recurses through it in the same way, and views that are neither are skipped. The logic is sound. The friction is entirely in the naming: paramEiInfo, localViewParent and localView add noise without saying what the values are.

I am going with a pure rename: parent for the walk up, eiInfo for the value passed down, and view for each child in setEiInfo, which already matches the name bindChildren uses. I am tempted to merge the duplicated child loop in setEiInfo into a single call to bindChildren(this, eiInfo), or to tidy the odd local j and the redundant parentheses around the instanceof checks. I am leaving those alone so this stays a mechanical rename that is easy to review, with no question about whether behaviour moved.

The edge cases are the same as before. A view without its own data and without a holder ancestor still returns null. Propagation still stops at the first holder on each branch. Passing null to setEiInfo still clears data and pushes null down. The same renaming goes into TestListAdapter (position, parent, courses), the download broadcast receiver (intent, pageView, downloadButton, playButton, chapter) and CourseListCancelListener, without touching any logic. A test should pin down that getEiInfo falls back to the nearest holder ancestor, that it returns null when there is none, and that setEiInfo reaches holders nested inside plain ViewGroups but does not reach past the first holder.